Several tests mark notice "71" as already read for user 10001 by reaching into the stub server's store and writing the readMessages entry by hand. That raw step is copied between test classes. Setting up this read state should be a single shared test helper, so the tests stop depending on the store's layout.

Right now PersonalFragmentTest's mineTab, and a test in TabMainActivityTest, run server.store().mine("10001", "readMessages").addProperty("71", 1) before building TabMainActivity. That step probably keeps the notice popup from showing during start-up. The magic key "71" and the nested store path appear inline in more than one test class. If the notice id or the storage shape changes, every copy has to be found and edited. I plan to add a noticeRead(userId) helper to OneToOneSupport, which already provides store, clickDialog and nextStarted.

PersonalFragmentTest calls it as OneToOneSupport.noticeRead("10001"). TabMainActivityTest uses it through a static import, since it already statically imports other helpers from that class. The helper should write exactly the same entry as the inline code, so test behaviour stays the same. mineTab still reads server.hits for newAppUpdate before building the activity and waits for that count to rise. The existing tests are enough to check the refactor. The noticeRead body itself still needs checking against the store API.